This shield dialog fragment no longer compiles. The API component now exposes the Retrofit helper differently, and BaseInjectActivity now takes a type parameter. The dialog needs to build again and behave exactly as it does now, like the other presenters and dialogs being updated alongside it.

In onCreate the fragment reads the Retrofit helper as a property, mApiComponent.retrofitHelper, and builds ZxhBaseShieldPresenter with it. The component probably now declares the accessor as a plain function, so Kotlin no longer offers the property form. I am switching to the explicit getRetrofitHelper() call, as the other presenters and data sources do. The presenter setup and the attachView call stay as they are. Something still needs a look: the presenter's view type may also have changed nullability, as ZxhBaseListPresenter's bound did.

The invalid-account path checks whether the host is a BaseInjectActivity and then casts it. Now that the class is generic, a bare BaseInjectActivity is not a valid type. Because of erasure, the type check cannot name a concrete argument either, so I use the star projection BaseInjectActivity<*> in both the check and the cast. This assumes dialogShowInvalidAccount does not depend on the type parameter, which I still need to confirm. Behaviour stays the same: dismiss runs first, and a host of any other type simply loses the dialog. A test should confirm that the prompt still reaches a BaseInjectActivity host, whatever its type argument.